The per-level time limit setup in the question tab fragment carries explicit long casts on each multiplication. The products are small, at most 110 minutes in seconds, so the casts only add clutter. The code should read more simply while every level keeps the same time limit.

The fragment sets total_time from the level argument. Level "1" gets SECONDS_IN_MIN times 110, and levels "2" through "5" get multipliers of 105, 100, 90 and 75. Any other level leaves total_time at 0. Each branch casts SECONDS_IN_MIN to long before it multiplies. The largest product is 60 times 110, or 6600, per the comment, which fits easily in an int. Dropping the casts cannot overflow, and the value still widens when it is assigned to total_time. That holds as long as total_time is a long or another type wide enough, which I still need to check against the field declaration. If SECONDS_IN_MIN is already a long, the casts were doing nothing at all.

I'm keeping the if-else chain as it is rather than switching to a map or a switch statement, so the change stays small and easy to review. The null-level problem the comment warns about is left alone. A test should check total_time for levels "1" to "5", for example that "1" gives 6600, and that an unknown level gives 0.